Several list adapters look up view ids such as tv_name through an import alias, LoginResourceIds, that points at the app's R.id. The name implies login-specific resources and sits beside plain R.id lookups. Adapters should reference view ids uniformly through R.id, so the code reads consistently and is not misleading.

PatientVisitAdapter already imports com.gartero.chat.R and uses R.id.id_04a3 for the visibility toggle. It also imports com.gartero.chat.R.id under the alias LoginResourceIds, only to set tv_name to "每周固定出诊" or "不固定日期出诊" depending on visitType. Both paths resolve to the same generated id class, so the alias adds nothing. Its name suggests a separate login module's resources, which these ids are not. I drop the alias import and write R.id.tv_name directly. I prefer that over keeping the alias and applying it everywhere, because R.id is the form the rest of this file already uses.

The same alias appears in other adapters: LandeMexTimeAdapter, CourseAdapter, CourseCommentAdapter, AddressBookAdapter, LandeMexRoundAdapter and others. It covers tv_name, tv_content, tv_disease and iv_avatar, so each of those needs the same cleanup. Behaviour should not change, since the ids are identical. The main check is that every use of the alias is replaced before its import goes, otherwise the build fails. The build compiling and the rows binding text as before is the test.